The favorites pager fragment, and several sibling fragments and the author biography screen, have accumulated untidy code. There are magic literals where named constants exist, misleading variable names such as "dial", "rlB" and "recipeId", a lowercase "getfragment" helper, redundant casts, duplicate view lookups, stray semicolons and needless String.valueOf wrapping. None of this changes behaviour, but it makes the code harder to read and keep consistent. The goal is a readability cleanup across these files that leaves runtime behaviour exactly as it is.

In the favorites pager adapter, getItem builds the argument Bundle with a hard-coded "item_id" key. ItemDetailFragment reads that value back through its ARG_ITEM_ID constant. The two only line up by coincidence of spelling, so I want the adapter to use ItemDetailFragment.ARG_ITEM_ID as the key. Then a rename on one side cannot silently break the other. The adapter's private helper is spelled getfragment, which goes against Java naming. Every caller also casts its result to ItemDetailFragment, even though the helper already returns that type from record[position % 3]. I'll rename it to getFragment and drop the casts at every call site: removeLeft, removeRight and the method that fetches current, prev and next. In removeLeft and removeRight the local is called "dial", which says nothing about what it holds, so it becomes "fragment". The logic stays the same. A fragment whose favorite flag equals "0" is still removed through fmanager, and notifyDataSetChanged still runs afterwards.

The same cleanup reaches the other files. In ItemTryFragment and ItemFavAnimationFragment, FlipViewController now gets HORIZONTAL instead of the bare literal 1. That swap only holds if HORIZONTAL really is 1, which I still need to check. In the background setup, "rlB" and the Integer temporary go away. The second findViewById on R.id.item_detail merges into the existing TextView. Wherever data.getID() is wrapped in String.valueOf, I unwrap it. That is only a no-op if getID already returns a String, so I need to confirm its signature before relying on it. The biography activity's recipeId really holds an author id, so I rename it to match, and it uses Color.TRANSPARENT instead of 0x00000000.

Since nothing is meant to change behaviour, the existing tests should pass unchanged. A useful check would be that an ItemDetailFragment created by the favorites adapter receives its id under ARG_ITEM_ID. It should then load that item, not fall back to the id <= 0 path. Removing neighbouring non-favorites when paging left or right should also behave as before.